The side menu and other entry points open a secondary screen by passing a fragment name such as "fragment.name.dropbox", "fragment.name.playlist" or "fragment.name.cached". That screen currently shows nothing, because it never builds a fragment for any of those names. The result is that local files, playlists, playlist editing, bookmarks, the play order, cached tracks and every cloud service (Ampache, Box, Dropbox, Google Drive, OneDrive/SkyDrive) are reachable only through the main pager, or not at all. Each named entry should open its matching screen so that these features can be used from the menu.

The screen-factory method in SubMainActivity, createFragment(String name), currently returns null for every name. Its Javadoc already says which names it should handle (the cloud ones like .box, .ampache, .skydrive) and that list screens use newInstance(0). So every side-menu launch ends up with no fragment. What happens to a null result in the caller is probably an empty screen or a skipped transaction. I'll check that code, but it doesn't change the fix. MainActivity's pager factories are getting the same treatment in this change, replacing their bare new Fragment() placeholders with the real list fragments. That means the fragment classes and their newInstance(int) factories are expected to exist alongside this.

I'll map each name string straight to its fragment with a sequence of equals checks. I put the literal first so that a null extra simply falls through to the final null instead of throwing. A switch on the string would work too, but Android projects of this era sometimes target Java levels without string switches. Plain if-chains also keep the null case trivial. The list screens get newInstance(0) because this activity shows exactly one page, so position zero is correct. The one exception is "fragment.name.edit.playlist": EditPlaylistFragment needs to know which playlist to edit, so it takes the launching Intent through getIntent() rather than a page index. I still need to confirm which extras its newInstance reads. "fragment.name.tasklist" maps to PlayOrderFragment and "fragment.name.cached" to CachelistFragment. These names don't match the class names, so I'll confirm them against the menu code that sends them.

Unknown names still return null, same as today. A test should cover several things: each listed name gives an instance of the expected class with ARG_PAGE_POSITION 0, the edit-playlist case receives the intent's extras, and null or unknown names return null without throwing.